On both car forms (add a car and complete car info), a user can pick a brand, series and model, then go back and pick a different series or a different brand. The picks below the changed one stay filled in. The form then shows, and can save, a model that does not belong to the chosen series, or a series that does not belong to the chosen brand. Changing a pick should clear every pick below it. Commit should then ask for the missing series or model rather than saving a mismatched car.

Each form has three cascading pickers, kv_pinpai, kv_chexi and kv_chexing, fed from mPinpaiList, mChexiList and mChexingList. Picking a brand loads its series, and picking a series loads its models. The stale values probably survive because a picker's handler loads the next list but never resets the displayed value and stored choice of the pickers below it. On commit, the field checks then find those fields filled and let the mismatched car through. The same fault is probably in both activities, so I want to fix and cover both.

I'd rather clear the dependent picks at the moment a parent pick changes than try to catch the mismatch at commit. Clearing at pick time keeps the fields honest on screen. It also lets the existing required-field checks, which already toast "请选择车系" for an empty series, do the rest. A new series clears the model. A new brand clears both the series and the model. Whatever value each lower picker stores for saving has to be reset along with its label, or the cleared form could still carry the old choice into the save. Whether picking the same value again should also clear is worth a look.

The test works on both forms through one shared helper. It types plate B66666 and picks 大众, 帕萨特 and 2018款 舒适型. It then picks 高尔夫 as the series and commits. It expects 大众 and 高尔夫 to stay, the model to be empty, and the toast "请选择车型". Next it picks 丰田 as the brand and commits. This time it expects both series and model to be empty and the toast "请选择车系". FinishCarInfoActivity first has to finish loading, meaning its button reads "保存" and its brand list contains 大众.